When a multipart upload to the dataset import endpoint is too large to be held in memory, the server spills it to a temporary file in the upload-temp directory. That file should always be removed once the import finishes, whether it succeeds or fails, so that repeated imports don't leave files accumulating on disk. A regression test should show this.

Only a test class changes here, so the work is to add a test in HttpModuleTest that exercises cleanup of spilled uploads. The behaviour under test is that an upload the server keeps on disk rather than in memory is deleted after handling. I count the entries in the "upload-temp" directory before the request. I build a multipart body with a single file part named "file" and filename "ds.zip", padded with 4096 'x' characters, and POST it to "/ds/import/imported" with the content type set to multipart/form-data with boundary b1. The headers come from RemoteHelpers.headerMap(Locale.ENGLISH), which needs java.util.Map imported. I assume 4096 bytes is above the in-memory threshold; that needs checking against the server's configuration, or the test passes trivially.

The payload is not a valid zip, so the import almost certainly fails. That is intended: the test ignores the response and asserts only that the file count afterwards equals the count before. A failing import is the case most likely to leak a file. If the counts differ, the assertion message lists the directory contents, which makes the leaked file easy to identify.